The menu handling that links the toolbar, its action menu view and the registered menu providers is hard to follow. Fields and methods on Toolbar, ActionMenuView, the action menu presenter, the menu host helper and the provider owner interface carry short, meaningless names, and the doc comments repeat those names. That makes "only notify providers when the overflow menu isn't showing" hard to check or change. I want these members to have names that say what they are. The code and its tests should read clearly. Menu preparation and item selection must behave exactly as they do now.

Today `onMenuModeChange` does two things. For kind 4 it forwards to the ActionMenuView's callback stored in `F0`. Otherwise it takes the Toolbar's `k0` view, reads its presenter `D0`, and acts only if that presenter is null or `e()` returns false. In that case it walks the providers in `toolbar.Q0.Z` and calls `a.s()` on each one. In both cases it then forwards to the `Y0` callback's `L(menu)`. `onMenuItemSelected` for kind 4 starts from the `K0` listener and gets the Toolbar out of it. It walks the same provider list and stops at the first provider whose `a.o()` returns true. Only if none consumes the item does it fall back to the `S0` listener, and a null `S0` means the item is not handled. The default case reads `Y0` and returns false.

The logic itself is sound, but nothing in it explains itself. From the context, `e()` is the "is the overflow menu showing" check, `s()` is menu preparation and `o()` is item selection. The comments have to describe behaviour in terms of "its e() is false" and "the S0 listener", which tells a reader nothing.

I'll rename the members where they are declared and update every caller. The new names are:
- `menuView` and its `presenter`, with `isOverflowMenuShowing()`
- `menuHostHelper.menuProviders`
- the provider's `owner`, with `onPrepareMenu()` and `onMenuItemSelected()`
- `menuBuilderCallback` on both Toolbar and ActionMenuView
- `onMenuItemClickListener` on both views

Adding descriptive getters next to the short fields is the other option. It would leave two names for every member, and it would not help the `ToolbarMenuProvider.Owner` interface, whose implementers must override the method names. Renaming in place keeps one name per concept. Some unclear names remain: `k_2`, its `X`, the callback's `L`, and the `Y`/`e.X` chain in the fallback listener. I'll leave those for a separate pass so this stays a pure rename of the menu-plumbing members.

Behaviour must not move at all, so I have to preserve several details:
- The null-presenter short-circuit before calling `isOverflowMenuShowing()` stays.
- Providers are still notified in list order.
- The Toolbar callback is still forwarded to whether or not providers ran.
- In selection, the first consuming provider still stops the loop, and the click listener is still consulted only when no provider consumed the item.
- The kind 4 path still returns false when there is no item click listener.
- The default branch of `onMenuItemSelected` still just returns false.

I'll also rewrite the two comments in plain terms: "its overflow menu is not showing", "the first whose onMenuItemSelected() is true", "the toolbar's item click listener".

Beyond this file, the declarations change in Toolbar, ActionMenuView, the action menu presenter, the menu host helper and `ToolbarMenuProvider` with its `Owner` interface. Every other caller of the old names needs updating too. That includes wherever the toolbar's menu view wires up its menu callback, which the test reaches as `tb.menuView.menuCallback`. I still need to search the project for each old member name. Short names like `a`, `e` or `s` could also exist on unrelated classes, so I'll check each hit rather than replacing text blindly.

The existing `LibraryPartsTest` case already pins the behaviour down. It registers an anonymous `Owner` that records "s" on prepare and "o" on selection. It sets the Toolbar's callback to record the menu, drives `onMenuModeChange` through the menu view's callback, then adds item 1. It asserts that `performIdentifierAction(1, 0)` returns false when the provider declines, then flips the provider to accept. That test needs its `Owner` overrides and field accesses moved to the new names. Kept otherwise intact, it checks that preparation reaches providers, that the toolbar callback is forwarded to, and that a consuming provider changes the selection result.